Icon-only buttons in the live player and playback screens are hard to understand. Examples are capture, record, pause/play, download, the filter and time pickers, OK and cancel in windows, and the title bar's settings icon. Each of these buttons should show a short word with it, so users can tell what a tap does. The word should appear and disappear together with its button, and the pause word should follow the play/pause state.

Right now the control bar's buttons, such as `btn_capture`, and the title bar's `title_bar_right_image` are bare icons. The binding code toggles each button's own visibility from the model. Once each button sits in a holder alongside its label, hiding only the button would leave a stray label or an empty slot. So the bindings also need to set visibility on the button's parent, which is the holder. For pause, the label text has to track `ModelPaused` the way the drawable already does. Putting the word inside the image would break translation, so a separate text view is the better route. The layouts for these bars, the filter popup and the title bar need the new text views, and that layout work still has to be done.

In the live player test, I want to pin down that the word is actually visible on screen. After the controls appear, I check the capture holder's second child with `SignedInCloud.assertShowsWords`. That check probably confirms the view is shown and has non-empty text. Before pressing the settings icon, I check `title_bar_right_text` the same way. The playback test gets matching checks for the filter, time and OK words.